The authorization view model still depends on the old session, analytics, config, logging and coordinator types. The rest of the login feature now uses the shared auth interfaces for storage, event listening, auth flags, auth state and the auth interactor. Until the view model is moved onto those interfaces, the feature cannot build against them. The move should not change what the login screens do: the biometric, token-refresh, coordinator and error-mapping flows should keep working as before. Analytics should still record an authorization success, labelled as Authentication or Registration.

Today AuthorizationViewModel gets a SessionManager, AuthAnalytics, AuthConfig, DeviceSettings, TokenRepository, FeatureToggles, BiometryChecker, FlowState, an AuthorizationErrorMapper and a static Logger. It calls methods named for those types: isBiometryEnabled, isPushEnabled, saveBiometryData and clearBiometry on the session manager, and trackCreatePinTimeout, trackBiometryLogin and isLoginScreen on analytics. It also calls refreshToken and completeAuthorization on the interactor, applyCoordinatorInfo on the token repository, and reads authConfig.isPinCodeRequired from the error mapper. The replacement interfaces use different names and sometimes different shapes, so every call site has to be moved across.

I'll import each new type under the old type's name: KeyValueStore as SessionManager, AuthEventListener as AuthAnalytics, AuthSettings as AuthConfig, AuthStateStore as DeviceSettings, AuthFlags as FeatureToggles, and so on. The class body and constructor signature then keep the names the rest of this long file already uses. That is much less churn than renaming every type reference in a file of this size. Only the call sites whose method names differ need edits. I'll rename the analytics and session-manager fields to authEventListener and storage so that the field names match the new roles. I'll make those two fields, plus connectionInteractor and featureToggles, internal instead of private, probably because subclasses or module tests need to reach them. What actually uses them still needs a look.

Most method mappings are one-to-one. prepare becomes unlock. Biometry checks read storage.biometricEnabled() and keep the explicit comparison with true, so null still counts as false. Resetting the key on code 103 becomes setCertificate(null) and setRememberMe(null). Config checks use isQuickLoginEnabled. The interactor calls become refreshTokens, setTimeout and saveSession with the same arguments and the same cryptoObjectType rules. flowState.setEnabled takes the biometry-offer flag. Attempt-limit errors read errorMapper.router.isIndependentPin. Logging goes through Logger2.root.errorWithThrowable. startSession has to go through onStart with an empty callback. Push registration needs a Boolean. The only flag I can pass from the new storage is biometricEnabled() == true, and that is not the old isPushEnabled. Before this lands I need to check whether the store has a real push setting.

One event has no counterpart on the new listener, which is the authorization success tracked after the coordinator step. I'll add trackAuthorizationSuccess to AuthEventListener and implement it in AuthAnalyticsTracker. There it sends "Authentication Success" or "Registration Success" depending on isAuthentication(). The other interfaces need members that the view model calls: AuthStateStore needs setBiometryEnabled and AuthFlags needs isCoordinatorEnabled. AuthInteractorImpl also needs biometryAvailability and getAuthUri, because the view model collects biometryAvailability. That flow is built from storage events, starts with an emission, and maps to whether a certificate is present.

In the error callback, the when over the exception only handles BiometryDecoding. I'll give it an empty else branch so it compiles if the exception type is sealed and exhaustiveness is enforced. This is probably what the new types require, and it changes nothing at runtime. The ordering quirks stay as they are. The posted progress value can still overwrite a synchronous false. The analytics call still fires before the refresh coroutine finishes. Refresh still stores the expiration before saveSession.

Tests should cover these cases. init calls unlock before the flow is collected. The progress flag is true only when biometricEnabled() is true and the flow emits true. Error 103 clears the certificate and remember-me values and passes isQuickLoginEnabled into BiometryKeyReset. A coordinator success with quick login on calls setBiometryEnabled(true) and trackAuthorizationSuccess. The tracker emits the right prefixed event for each mode. Attempt-limit errors choose STAY or RETRY according to router.isIndependentPin. A test for the push-registration argument is also worth adding, so the flag question above gets settled explicitly.